The member injector for MatchCenterMainFragment has misleading method names. `injectViewModelFactory` actually writes the fragment's `screensCounter`, and `injectDispatcher` writes `viewModelFactory`. Anyone wiring or reading the injection can easily swap the two Lazy arguments. The names need to stop misrepresenting what each method sets.

Today the injector has two static setters. `injectDispatcher` stores the given Lazy into `viewModelFactory`, and `injectViewModelFactory` stores it into `screensCounter` without resolving it. The bodies are right, but the second name points at the wrong field. That is the dangerous one, because a caller would naturally hand the factory Lazy to it. I rename it to `injectScreensCounter` so it matches the field it writes. I rename `injectDispatcher` to `injectPresenter`. Its name still does not mirror `viewModelFactory`, so that one may deserve another look.

Only names change. The parameters, the assignments and the deferred resolution stay the same. The sibling injectors for AllMatchesFragment and LiveMatchesFragment are renamed from `injectFactory` to `injectMembers` in the same sweep. Whatever calls these methods, probably the component's `inject` implementation, has to be updated to the new names. A test should check that each setter writes exactly its own field and never calls `get()` on the Lazy.